The OTP screen's binding class no longer builds. It reads and writes a view-model field that the base binding does not have; the base keeps the view model in a protected `mViewModel` with a public getter, as the other screen bindings now do. Its click handler also still goes through old launcher, dispatcher-registry and scope helpers, and builds the token and login coroutine classes with arguments that do not fit them. I want the OTP binding to compile, store and read the view model the same way the other bindings do, and launch its requests through kotlinx.coroutines directly.

Today `OtpBinding2` refers to `this.viewModel` in three places: the OTP text change listener, `executeBindings` and `setViewModel`. The base `OtpBinding` declares its field as `mViewModel`, so those references do not resolve. The login, menu and mobile-login bindings have moved to a protected `mViewModel` with a `getViewModel()` getter. The OTP binding should follow the same convention, so all three sites will read and write `mViewModel`. None of the dirty-bit logic changes: `setViewModel` still sets bit 2, and the `(flags & 7)` check stays as it is.

The click path is the other broken part. It calls `CoroutineLauncher.launch` with bare `null, 0, …, 3, null` arguments and looks up `DispatcherRegistry.dispatcher` into a local that is never used. It builds scopes with `CoroutineScopes.scopeOf(IoDispatchers.dispatcher)` and constructs `GetTokenCoroutine(null)` and `UserLoginCoroutine(viewModel, null)`. `GetTokenCoroutine` takes an `OtpViewModel` in its constructor, so passing null there does not fit it. `MobileLoginBinding2` is being moved onto `kotlinx.coroutines.BuildersKt.launch` at the same time. I'll do the same here rather than trying to keep the helper layer alive, and then drop those imports.

Each launch passes `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a lambda that calls the class's suspend entry point with the continuation. The first launch stays in `ViewModelKt.getViewModelScope(viewModel)` and calls `new UserLoginCoroutine().userLogin(continuation)`. The second runs in a fresh `CoroutineScope(Dispatchers.getIO())` and calls `new GetTokenCoroutine(viewModel).getToken(scope, continuation)`. With this arrangement each class is built the way it is declared, and the one that needs the view model gets it. The no-argument `UserLoginCoroutine` constructor and the `userLogin`/`getToken` signatures still need a look in the `app.di` sources. The two launches remain independent, as the existing comment says: nothing waits on the first one. The IO scope is not tied to the view model, so cancelling the view-model scope will not cancel it.

`UploadView`'s method is now named `hideProgress`, and `MenuActivity` overrides it under that name. The call in the connected branch has to use the new name. In `MenuActivity` that override calls `progressDialog!!.show()`. The offline branch is unchanged: it shows a message and launches nothing. `getAppHelper().isNetworkConnected()` still gates both launches, so `connected` stays false and neither coroutine starts when offline.

A test should pin down a few things. `setViewModel` should store into `mViewModel`, so that `getViewModel()` returns it, and should set dirty bit 2. The OTP change listener should write into the stored view model's `otp` when one is present. With the network reported as down, the click should launch nothing and go down the message path. With the network up, the click should call `hideProgress` on `uploadView` and start both coroutines, with the token request built around the same view model.